Several service implementations build optional SQL "AND column = ?" filters by reaching into another service class's package-private helper, either ConfSysParamServiceImpl.and or DepartServiceImpl.and. This couples unrelated services to one another. The condition-building helper should live in one shared place that all services use, with unchanged query behaviour.

Right now queryNumLevel builds its WHERE clause by appending ConfSysParamServiceImpl.and(args, "lock_state", locakstate) to "staff_id = ?". That static helper walks the column/value pairs. For each value that ServiceSupport.isEmpty does not treat as empty, it appends " AND col = ?" and adds the value to args. The helper sits inside ConfSysParamServiceImpl only by accident. Other services call DepartServiceImpl.and instead, which is probably a duplicate. Either way, each caller depends on an unrelated service class.

ServiceSupport already holds isEmpty and in and is used everywhere, so I'm moving and there with identical semantics. I'm deleting the copy in ConfSysParamServiceImpl, and the DepartServiceImpl copy probably should go too once its callers are switched. In this class it's a one-token swap: the first placeholder stays staff_id, and a null locakstate still adds no condition and no argument. A test should check both cases: a null lock state gives only the staff_id parameter, and a non-null one appends "AND lock_state = ?" with the value as the second argument.